Across the central config editors, `logSystem` calls pass severity as bare numbers such as 40000 and 30000. The intent is unreadable, and the calls break silently if the logger's level values ever change. Each call should state its severity by the logger's named level instead.

In SendSignalPanel, when sending a signal fails, the code shows a dialog blaming a network error or a PA version without SendSignal support. It then calls `ConfigurationContext.getLogger().logSystem(40000, ...)`. The 40000 means error, but only by convention. EditDatabaseTriggerPanel does the same with 30000 for an unknown operation type, which is a warning. The levels are probably defined as constants on `com.velvedex.common.repository.Logger`. Referencing `Logger.ERROR` and `Logger.WARN` keeps the numbers in one place. I could add local constants in each panel, but that would only spread more copies of the magic numbers.

The edit is mechanical. Each file needs the `Logger` import, and 40000 maps to `Logger.ERROR` and 30000 to `Logger.WARN`. I still need to confirm that those constants really hold those values. I also need to check that no other class named `Logger` is already imported in these files, so the new import does not clash. Behaviour should not change. Compiling is the real test, plus checking that the logged severity stays the same.